The wallet screen's click listener still calls its null and lateinit checks through a local helper class named Equality, imported from a runtime package. Other screens (the menu click handler, profile update handler and food court fragment) each import their own Equality from a different package, with differently named methods. The codebase should instead use the standard Kotlin runtime intrinsics everywhere, so there is one consistent set of null-check and uninitialized-property calls. The wallet listener should behave exactly as it does today: the same checks, in the same places, with the same names in the messages.

Right now WalletClickListener imports runtime.Equality and routes every guard through it. Each switch branch calls checkParameterNotNull on this$0. When it reads lateinit-style fields such as viewModel and binding and finds them null, it calls throwUninitializedProperty with the property name ("viewModel" or "mBinding") and then throws null. It calls checkExpressionNotNull on values like refundInfoTextView and the results of getString. The logic itself is simple UI toggling: setVisibility calls, reading the recharge text, dialogs, a web bottom sheet, and expanding or collapsing the offers list. None of that needs to change.

The need is consistency. These files don't share one Equality, and the packages don't match: runtime here, checks in MenuClickHandler and ProfileUpdateHandler, intrinsics in FoodCourtFragment. The method names differ as well. Some use throwUninitialized, others throwUninitializedProperty, and FoodCourtFragment uses checkValueNotNull. This fragmentation makes the guards hard to read and hard to trust. kotlin.jvm.internal.Intrinsics already supplies exactly these operations under well-known names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'm switching this file, alongside the others, to Intrinsics.

I could keep the helpers and just unify them into one Equality class. That would still leave a bespoke wrapper whose behaviour someone has to check against the Kotlin runtime. Using Intrinsics directly removes that indirection and matches what Kotlin code normally emits. The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The string arguments stay identical, so any exception message keeps the same property or expression name. The `throw null` after each uninitialized-property call stays too. It keeps the Java compiler satisfied about control flow, because the intrinsic always throws and returns nothing.

There are edge cases to watch. Intrinsics.checkNotNullParameter throws a NullPointerException-style error with its own message format, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. The old helpers may have thrown different exception types or worded their messages differently, so I still need to look at what runtime.Equality actually did. If any caller or crash-reporting filter depends on those old types or messages, it will see a change. Every branch needs converting, including the nested binding checks in case 1, the rechargeoffers branch, both arms of the expand/collapse default case, and the getString checks in case 2. One leftover Equality reference would keep the old import alive.

Beyond this file, MenuClickHandler, ProfileUpdateHandler and FoodCourtFragment get the same treatment, and so do any remaining users of the three Equality classes. Once nothing references them, those helper classes can probably be deleted, but I'll search the project before removing them. The build has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. It very likely does already, since other code uses Function1 and MutableLiveData from Kotlin-aware libraries, but that should be confirmed.

For tests, a unit or instrumentation test should pin down the unchanged behaviour. Clicking case 1 with a populated binding should toggle the same views to the same visibilities, and show the offers layout only when rechargeoffers is non-empty. Invoking a branch with binding unset should throw UninitializedPropertyAccessException naming "mBinding", and the viewModel branches should name "viewModel". The empty recharge-text path should still show the "please enter recharge amount" dialog.